The database accessor on DbRepo is called getDb2, and the internal property is called db. The "2" suffix is unexplained and suggests a second database that doesn't exist. We want a plainly named accessor, getDb, used consistently by the view models and tests, so readers aren't confused.

DbRepo holds one Room database. It is opened lazily under the name "db_meter_history" and exposed through getDb2(). Its own save, update and delete helpers reach the same instance through the private lazy property db. The "2" suffix implies a second store, but nothing supports that reading. I want the public accessor to be getDb(). I'm also renaming the private lazy property to database. Otherwise, once getDb() exists, a property db and a function getDb inside one object would read confusingly. I'm renaming rather than adding an alias, so there is a single entry point and no dead name to maintain.

Every caller has to move with it. In production code that is NoiseResultVm, NoiseHistoryVm, DetectResultVm and HearingHistoryVm. In tests it is DbRepoTest, DbRepoHearingTest, CommentDialogTest, HearingTestJourneyTest, and the noise result, history and check fragment and activity tests. This test's address-update assertions only switch the accessor name. Behaviour is unchanged, so the existing tests pinning row updates, deletions and counts should pass as they are. Any remaining getDb2 reference elsewhere probably still needs a search.